The base list layout calls presenter and item methods that no longer match the current paged-list presenter and item API. Initialisation, the page-end load and view-holder lookup by key are therefore broken or wrong. The layout should work with the current API again.

Today `initPresenter` creates the presenter, then calls `attachView(this)`, `setHandler`, `setContext` (twice) and finally `init()`. When the list reaches its end, the layout shows `bottomLoadingView` with the fail state cleared and calls `loadNextPage()`. `recordViewHolder` keys `viewHolderMap` by `t.isContentListStyle()`. That name reads like a boolean query but is used as a String key, so the key's meaning is unclear. The presenter type, `PagedListFragment`, now exposes its hooks as `setPresenter`, `onActivityCreated` and `onPageEnd`, and items carry their key as `getDisplayText()`. I am repointing the calls rather than adding old-name shims on the presenter, which would leave two names for each hook.

The call order in `initPresenter` stays the same, and so does the redundant second `setContext` call, which is harmless. Empty keys are still skipped through `TextUtils.isEmpty`. Items with the same display text will overwrite each other in the map, and whether that is acceptable probably needs a look. Subclasses that override these names need checking too. Tests should pin three things. Initialisation should invoke the new hooks in order. A page end should show the loading view and then call `onPageEnd` once. Holders should be stored under the display text, and empty text should be ignored.